The like/unlike test calls the view model's toggle on its own, but in the app the posts list's click listener is what applies the like change to the list. The test should follow that real flow and check the list's like count.

Right now the test signs in, fetches the single post, and calls vm.togglePostLike with the test's done callback. It then checks that the list's post is liked and that the server reports one like, and after a second toggle that the post is unliked and the server shows zero. It never checks the like count held in the list. It also skips the step where, probably, the list's own callback (PostsClickListener) calls setPosts with a SocialPostLikeUpdater. So a double flip, or an update that never happens, could go unnoticed.

I'd rather not add a test-only path to the view model. Instead I wrap the callback the way the listener does: apply vm.setPosts(SocialPostLikeUpdater(1, post)), then call done. I don't know exactly what the first argument 1 means, so I copy what the listener passes. For the second toggle I capture the liked post first, because the updater should get the state being toggled from. The test should show that after liking, the list says liked with a count of 1 and the server agrees. After unliking, the list says not liked and the server shows 0.